In the search screen's clear-button handler, the clear icon is hidden with the bare number 4, and a comment has to explain that it means View.INVISIBLE. Anyone reading or reviewing it has to decode the number. The goal is for the visibility call to say what it does on its own, with no change in behaviour.

Right now ClearSearchClickHandler gets ivSearchClear from the binding, checks it is not null, and calls setVisibility(4). The comment above it explains that 4 is View.INVISIBLE and that the icon keeps its space so the field does not shift. Nothing is broken. The number is just opaque, and the comment only exists to make up for it. Using View.INVISIBLE keeps the same value, so behaviour does not change. It needs an import of android.view.View. The comment then only has to give the reason for choosing INVISIBLE over GONE, and that reason is worth keeping.

The same literal-for-constant cleanup applies elsewhere. SearchQueryWatcher hides the same icon with 4 in two branches. RichEditor uses literals for the overscroll mode and the Base64 flag. The share actions use a raw value for FLAG_ACTIVITY_NEW_TASK. NoteEditorActivity uses a raw orientation in its LinearLayoutManager calls. I'll change those together so the code is consistent. No new test is needed beyond checking that the clear icon still ends up invisible rather than gone after a click.